The playlist and offline test classes each repeat the same setup and teardown around the shared hand-built app graph. Each one installs the fake Android key store itself, copies every part out of the graph into locals, and in its @After clears the offline worker's repository provider, releases the ExoPlayer, stops the stub server and clears the ApiHosts property. This is easy to get wrong or let drift between classes. Setup and cleanup should live with the graph, so each test only builds it and closes it.

Today OfflineScreenTest builds a TestGraph, then copies account, offline, exo, flags, repository, positions and player out of it one by one. It calls FakeAndroidKeyStore.install() before building the graph. Its stop() sets OfflineDownloadWorker.repositoryProvider to null, releases exo.player, stops the server and clears ApiHosts.PROPERTY. PlaylistsViewModelTest and PlaylistsScreenTest repeat the same sequence. Because TestGraph points the worker at its repository and signs an account in, which sets ApiHosts, the graph is what should undo those things. So I am moving the key store install into an init block of TestGraph and giving it a close() that does the teardown. That is why TestGraph now keeps the server as a property.

In this test I keep the graph in a lateinit field, make stop() a single call to graph.close(), and drop the exo field and the worker import. TestGraph also gains signedIn and realRadio parameters, so the player and radio tests can share it. That makes account nullable, so here I need account!!, since the default is signed in. I build the view model inside with(graph) rather than copying each part into a local. Because repository is lazy now, reading it for the view model's arguments inside with(graph) is what first builds it, and that is fine. The tests themselves should behave as before. Probably the main thing to check is that close() releases the player and clears the ApiHosts property in an order that doesn't disturb the next test class.